The SQL column and table helpers repeat the same name tests that NameUtils already provides, each forwarding to StringUtil2. Two copies can drift apart. SQL code should keep calling SqlColumnUtils by that name, but its behaviour should always match NameUtils exactly.

Right now SqlColumnUtils is a private-constructor holder of five statics: equalsIgnoreCaseNullSafe, isNullOrEmpty, sameName, equalsIgnoreCase and isEmpty. Each forwards to StringUtil2, and isEmpty quietly maps to isNullOrEmpty. The class comment says these are the same helpers as NameUtils. That means any fix to one copy has to be repeated by hand in the other. I'd rather have SqlColumnUtils extend NameUtils and hold nothing of its own. Static methods are inherited for qualified calls, so SqlColumnUtils.sameName and the rest keep compiling for existing callers.

This only works if NameUtils really declares all five with the same signatures and delegations, including isEmpty. It also needs a constructor the subclass can reach. I still need to check both. Once the private constructor goes, SqlColumnUtils gets a default public one, which is acceptable. A test should call through SqlColumnUtils and pin down the behaviour. Two nulls compare equal, a null never equals a string, case is ignored, and isEmpty agrees with isNullOrEmpty.